Several places cast objects to types they presumably already satisfy. The gallery activity casts `this as BaseContract` for its adapter, and menu controllers are cast to BaseContract or MenuController. These casts add noise and imports and could throw ClassCastException. Remove the redundant casts so the code relies on static types.

In BaseFullscreenImageGalleryActivity, initAdapter builds FullScreenImageGalleryAdapter with `this as BaseContract`. The class extends BaseActivity, which is probably already a BaseContract, so the cast is probably a no-op at runtime. It still reads as if it might fail, and it is the only reason the BaseContract import is here. The same pattern shows up elsewhere: menuController cast to BaseContract in the video and gallery holders and in the about-us fragment, `this as MenuController` in MenuActivity's lazy popupService, and a `List<GeekFile>` cast on productModel.files. Where the static type already fits, these casts can go. I prefer this over keeping them behind safe casts or checks, because the compiler then enforces the type relationship instead of a runtime cast.

Here I pass plain `this` and drop the now-unused import. Other files lose their casts and stale comments the same way. I still need to check that FullScreenImageGalleryAdapter's parameter type accepts BaseActivity. A build is the main test. Opening the fullscreen gallery should behave exactly as before.